The hotel ticket layout binding looks up its child views through a project-local helper, ViewLookup.findChildViewById. Other binding classes are moving to the standard AndroidX view binding lookup, so this class is now the odd one out. Everything that binds the hotel ticket layout should use that same shared lookup. This removes one helper from the paths that readers and maintainers must learn. It also keeps behaviour the same across screens, including the missing-view check that makes bind fail when a required child is absent.

Today bind in ViewHotelTicketLayoutBinding resolves six children (btnAction, empty_img, lltContent, loading_empty_layout, recyclerView, tvEmptyMsg) through ViewLookup.findChildViewById. Each result is cast to its concrete type. If any lookup returns null, the code breaks out of the labelled missingId block and the later failure path runs. The other bindings that change along with this one are switching from the unclear u0.a_2.a helper to androidx.viewbinding.ViewBindings.findChildViewById, so this file should match them.

I will change only the import and the six call sites. The ids, the casts, the null checks and the break-to-missingId flow stay as they are. I will not rewrite the block into plain rootView.findViewById calls. The surrounding bindings all go through ViewBindings, and a single lookup entry point is the point of this work. I am assuming ViewLookup.findChildViewById has the same contract as the AndroidX method: it searches the root's children for the id and returns null when the id is not found. That assumption needs a check before I delete or deprecate ViewLookup. If ViewLookup also searches the root itself, or throws instead of returning null, the missing-view path would behave differently.

Other places still need attention. The androidx.viewbinding dependency must be on this module's classpath. Any remaining users of ViewLookup should be found before it is removed. A test should inflate the layout and assert that every field is non-null after bind. It should also inflate a layout without one id, for example tvEmptyMsg, and confirm that bind still reaches the missing-view failure and does not return a partly filled binding.